Schedule rows and cards need to show, for each game, the result line the feed sends (for example "W 2-1"), the client team's win/loss/tie letter once a game is final, "vs" or "@" for home or away, and the current period. Today ScheduleGame keeps none of these in a form the views can read directly.

Right now the ScheduleGame constructor reads the node's buttons and CardData and stops there. It already holds home, homeWinner, awayWinner, type and quarterShortHand, but it ignores the feed's Result attribute and offers no way for a view to ask for an outcome letter or a home/away marker. I plan to store the Result attribute through valueOrEmpty, so a missing attribute gives "" and not null. The outcome letter is worked out only when type is FINAL. It takes the client's side from home: a win when our side's winner flag is set, a loss when the opponent's is set, and otherwise a tie. Before a game is final the letter stays "".

The new accessors take a Context, so views call them the same way as the other text helpers, even where a method does not use it. getHomeAwayText picks between the card_schedule_vs_lower and card_schedule_at_symb strings, which probably need checking to be sure they exist. A test should cover home and away games, each won and lost, a tie where neither winner flag is set, a non-final game returning "", and a missing Result attribute giving "".